The license list loader, like other code across the project, is cluttered with casts such as `(Iterable)` and `(Collection)` that do nothing, because the values already have those types. They make the code harder to read. The casts should go and behaviour should stay unchanged.

Right now the loader builds its row list by wrapping `assets.list("licenses")` in `listOf`, passing that through `toSortedList`, and iterating the result. The iteration line casts twice to `Iterable`, once inside and once outside, and both casts look redundant, because `listOf` and `toSortedList` probably already return iterable lists. I plan to drop only the casts and keep the call chain and the loop as they are. The one cast I keep is `(Object[])` on `assets.list`, because it probably decides which `listOf` overload is chosen. Removing it could change what gets called.

The same clean-up applies in the other classes that iterate `WizardActivity.getItems`, call `size` or `getIndices` on `files`, or sort a filtered list. In one of them the `Collection` import becomes unused and has to be removed. After that the code should compile with no ambiguous overloads. A test should confirm that the license rows still come out sorted, that names still lose their ".txt" suffix, and that an empty folder still produces an empty list.